Many Graph test classes repeat the same block: an anonymous ErrorHandler whose log method adds the message to a list, assigned to graph.m_errorHandler. This copy-paste is noisy and easy to get wrong. The tests should share one way of capturing logged messages, and their behaviour must not change.

Today each test builds its own anonymous subclass of oracle.dss.util.ErrorHandler. The override of log(String message, String className, String methodName) does one thing: it appends message to a captured list, and it drops the class and method names. ToolTipJob5Test does this inside invalidToolTipTypesAreLoggedAndIgnored. GraphBundleJob16Test does it inline as well. The Series, Legend, Titles, GraphFont, ReferenceLine, MajorTick and ThreeDPanels tests do it in their graph() factory. Every copy is the same, so I'll move it into one package-private class in oracle.dss.graph. It extends ErrorHandler and takes the target list in its constructor. Because it lives in the same package, it can stay package-private next to the tests, and it avoids a public test utility.

Each test still owns its list and still asserts on it directly. Passing the list in, rather than having the handler own one that tests read through a getter, keeps the existing assertions such as the log checks in ToolTipJob5Test unchanged. After the switch, every file's ErrorHandler import becomes unused and should be removed. Behaviour stays the same: only message is recorded, in call order. The existing tests are the check; they should pass unmodified.